The class in controls that handles the chosen light unit is named UnitSelector. It does more than pick a unit: it owns the unit and the context used to refresh the readout. Its name should say what it does, so the unit click handling reads clearly for maintainers.

UnitClickListener switches on action. Case 0 sets Unit.Lux and case 1 sets Unit.Fc. In both, it casts owner to UnitSelector, assigns selector.unit, and casts selector.context to LuxApplication. The class is being renamed to ReadoutUpdater in controls. This is one of a set of clearer names; SensorReader becomes LightSensor and MemoryEvent becomes MemoriesChangedEvent. I only need to change the import and the two casts. The fields unit and context keep their names, so the rest of each case stays as it is. I'm keeping the local variable name selector so that the change stays a pure rename.

Every other reference to UnitSelector still needs a look. That includes whoever builds this listener and passes owner, and any other listeners. If one is missed, the code fails to compile, or the cast here fails at runtime. A test should click each action and check that unit becomes Lux or Fc on the ReadoutUpdater.